The lineup subheader factories build their items from a private implementation class with a vague name, `SubheaderItemImpl`. The starting, bench and squad subheaders should come from a clearly named value type. That makes equality and display of lineup contribution subheaders easier to reason about.

Right now `LineupSubheaderItem` exposes three static factories, `createStartingSubheader`, `createBenchSubheader` and `createSquadSubheader`. Each one wraps a string resource id in a `SubheaderItemImpl`. The abstract base only requires `getLabelResId()`. Probably the impl is a plain subclass with no value semantics, so two subheaders with the same label may not compare equal. That matters if the list adapter diffs items. I want the factories to return a dedicated value type, `LineupContributionSubheaderValue`, that carries the label res id. That gives the concrete type a meaningful name and presumably value equality.

I'm keeping the static factories rather than having callers construct the type directly. That way callers stay unchanged and the abstract API is untouched. The new value class has to be created elsewhere, and the old impl removed or left unused, which still needs a look. A test should check that each factory returns an item whose `getLabelResId()` matches the expected string resource. It should also check that two calls to the same factory produce equal items.